The bridge interfaces that the doodle send, draw and trace code talk to, such as the send bridge and the draw bridge, expose plain values (setting config, user id, current doodle id, identity listener) only as Java-style getter functions. Kotlin callers end up writing calls like getSettingConfig() everywhere, and Kotlin implementers have to override functions for what are really read-only values. I want these values exposed as ordinary Kotlin properties, read as sendBridge.settingConfig or drawBridge.doodleId, so the bridges read idiomatically. Sending, drawing and trace behaviour must stay exactly as it is now.

Today DoodleSendManager calls sendBridge.getSettingConfig() wherever it needs the config. It uses it in addTraceAction to drop traces while sending is disabled, in the flush path before queuing toRemoteBaseActions, in applyCalligraphy for the two calligraphy flags, in the weak-network toggling, and in the handler for messages 2 and 3. It also calls sendBridge.getUserId() when it builds each DoodleSendPacketList. DoodleDrawController and DoodleTraceController do the same on the draw bridge with getDoodleId(), getUserId(), getSettingConfig() and getIdentityListener(). None of this is wrong, but these are value-like accessors, and the interfaces declare them as functions.

The cause is only how the bridge interfaces are declared. I plan to turn those getters into vals on the interfaces and then update every call site to property syntax. One option is to keep the functions and cache the config in a field of each manager. I reject that because it would change behaviour. isSendDisabled(), the calligraphy flags and the weak-network flag are read from the bridge each time today, and a Kotlin property access still runs the getter on every read. Caching would freeze whatever instance the bridge returned first. With plain property syntax, each read stays exactly as fresh as it is now.

On edge cases, the meaning of each site has to survive unchanged. Trace actions are still dropped, not queued, when sending is disabled. Weak network is still switched on once the packet total reaches 100 or failureCount goes above 10, and switched off again on a successful send. Handler messages 2 and 3 still skip sendLocal and sendLocalTrace while sending is disabled. In DoodleTraceController, identityListener is still read once at construction, as its comment says, so it still won't see a later change on the bridge. In DoodleTraceController, the board width and height are still read once per batch, and in DoodleDrawController doodleId is still read inside the same synchronized blocks.

Beyond these three classes, the interface declarations themselves have to change, and every implementation has to move from an overridden get function to an overridden val or a val with a custom getter. Any Java implementers probably keep compiling, since a Kotlin val on an interface maps to a getX() method, but I still need to check them. Other Kotlin callers of the old get functions, in modules I'm not touching here, will stop compiling until they are updated, so I need to search the whole project for them.

A test should pin down that behaviour is unchanged. With a fake send bridge whose config reports sending disabled, addTraceAction should queue nothing. The user id from the bridge should end up in the DoodleSendPacketList. The weak-network flag should be set at the 100-packet and more-than-10-failures thresholds and cleared after a success. On the draw side, distributeActions should create handlers with the bridge's user id, and switching boards should drain only the queue for the bridge's current doodle id.